The results screen shows wrong or stale pages in its swipeable pager when the fragment is recreated or shown again, and it does not reliably load from its intended starting page. The pager should always display this fragment's own result pages, loading from the configured starting page.

Right now KqmbFragment builds its KqmbAdapter with myAppCompatActivity.getSupportFragmentManager(), so the pages inside the ViewPager are registered with the activity's fragment manager instead of this fragment's. When the fragment is recreated or shown again, the activity manager probably still holds the old page fragments, so the pager can show stale or blank pages or clash with other fragments. Nested pages belong to getChildFragmentManager(), which ties their lifecycle to this fragment. That is the standard fix, and it works better than trying to remove the old pages by hand.

Also, getData(pageIndex) runs in onCreateView using whatever pageIndex already holds. On a recreated view that may be a value left over from the last load. I'll reset pageIndex to startPageIndex first so every fresh view loads from the start. pager.setCurrentItem(NUM_PAGES - 1) stays as it is. A test should recreate the fragment and check that the pager shows the newest slot with fresh data and that loading starts at the start page.